The test-device workarounds and the search-and-wait helper live only inside the proposal/bill test class. The other screens also need tests: milestone, audit, and the shared location, permission and session behaviour. Each of those would have to copy the same setup and the same fragile waiting. The proposal tests also need an extra wait before reading portal tracking, which is easy to forget. I want every screen test to get a clean device and a search that returns only once the screen has fully settled. Then new tests stay short and don't flake on leftover background work.

ProposalTest has a @Before method, freshDevice. It declares the permission controller service unbindable, because Robolectric hands back a null binder when the bill screen binds it to revoke the camera grant. It also clears FileProvider's static sCache by reflection, so roots cached in an earlier test don't point at a files dir that no longer exists. The class also has a private search that types the work id, clicks btnSearch and waits for content rows to appear and the progress dialog to close. A separate waitForBackgroundWork queues a marker on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. The proposal and bill tests must call it after search before they read portalTrack.

The problem is that all of this is private to one test class. The milestone, audit and device-parts tests I'm adding need the same device fixes and the same search. Copying them around would spread the workarounds, and the way search waits is screen-specific. It checks rows under R.id.content and BaseActivity.pd, which won't match the milestone screen's rootLayout or the dropdowns it fills.

AppDriver is already the JUnit rule every test uses, and it already grants permissions when it starts. So I'm moving both device fixes into that startup code, next to the permission grants. That way every test that uses the rule gets a fresh device without having to opt in. I'm also making search a public static on AppDriver so tests can import it like they import type and text.

For waiting I want a general "settle" rather than a screen-specific condition. It polls until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and the main looper is idle, and it requires several quiet polls in a row. A single idle reading can fall in the gap where a task has finished but the next one hasn't been posted yet, and tasks often chain: a looper message starts a task, which posts another message. Checking the thread pool rather than only the serial executor matters because the serial executor only hands its work on to the pool. That is why the old marker trick could report done while work was still running. With search settling fully, the extra waitForBackgroundWork calls before portalTrack are redundant and go away, along with imports that are no longer used (AsyncTask, Looper, FileProvider, Field, Map, AtomicBoolean, Before).

One edge case: settle can't see work that doesn't go through AsyncTask or the main looper. If some screen uses its own executor it would need a look. The quiet-count threshold is a heuristic, and waitFor's timeout still guards against waiting forever. The tests should show that the existing ProposalTest cases still pass: the "Mobilisation advance" row and the portal track not being "-1" right after search. They should also show that the new MilestoneTest and the parameterised DevicePartsTest can rely on AppDriver.search and settle across all four screens.